When building or showing the consent dialog throws, the process still records the consent prompt as done. No dialog appears, no listener runs, and every later attempt in the same process is skipped because the static flag is already set. The user is never asked for consent. The prompt should count as handled only when a dialog has actually been shown, so a failed attempt can be retried later.

At present, inside the branch that runs when FLAG_DOSHOW_IS is false, the code builds an AlertDialog builder, sets the buttons, and calls mBuilder.create().show() inside a try. If anything throws, the catch only prints the stack trace and logs the message. FLAG_DOSHOW_IS = true is set after the try/catch, so it runs on both success and failure. Because the flag is static and the comments say it is never reset here, a single exception (for example a bad context) keeps the consent dialog from ever appearing again in the process. Later calls go to the else branch and log "already shown".

The fix is to move the assignment inside the try, right after show(). A throw from building or showing then skips the assignment and a later call tries again. I also need to update the class and field comments from "built" to "shown". One wrinkle: show() sits under "if(act != null)" with no braces, so when act is null nothing is shown, yet the flag is still set. That case probably still needs a look. A test should force create() or show() to throw and check that FLAG_DOSHOW_IS stays false and that a second call attempts the dialog again. It should also check that a normal show sets the flag and that later calls are skipped.